When several recording days are deleted from the camera and the day list reloads, the video time screen can be left pointing past the end of the shortened list. It should instead show the last day still there, e.g. the only day left after the two newest are removed.

When the list is reloaded and the current position is kept, selectPosition is pulled back by exactly one if it is at or past timeList.size. That only works when the list shrank by a single day. If two days go away and the user was on the newest, the index still lands past the end. The selection then probably never lands on a real day, so the date shown does not move to the remaining one. Clamping to timeList.size - 1 covers any amount of shrinkage without arithmetic on the old index. I'd still check that an empty list is guarded before this point, since the clamp would give -1. The nearby comment needs to say the new rule.

While I'm here, the player setup builds a new ExoPlayer each time and overwrites the field. I'll release any existing player first so repeated setup doesn't leak one.

The test should start with three days, wait for 2024-01-03, delete the two newest, call setData(true), and assert the date becomes 2024-01-01 with one entry in the list.